The subscription-center DI factories are typed against unclear names (d_2, c_2, m) instead of the Dagger, javax.inject and Retrofit types they actually represent. That hides what each factory implements and returns. It should read, and compile, against the real library types, with no change in behaviour.

Today ProvideActivityFactory implements d_2, and its static create returns d_2<SubscriptionCenterActivity>. Sibling factories in the package also take their dependencies as c_2<…>, and the API factory takes c_2<m> for its Retrofit input. Nothing in those names says that d_2 is the Dagger Factory contract, c_2 is javax.inject.Provider, or m is Retrofit, so anyone wiring or reading the component has to guess. I want to point the imports and type references at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The bodies stay as they are: create still just returns new ProvideActivityFactory(module). The implements clause also stays raw, as it is now. Giving it a type argument is a separate concern and would widen the change.

This cannot be done one file at a time. Every factory in this package (navigator, router, event bus, chat helper, interactor, states, event subject, API, presenter) imports the same d_2, and their create signatures feed one another. So they all move together. Whoever calls these create methods, probably the generated component, still needs a look to make sure it uses the same types. A test should confirm that the package compiles. It should also check that ProvideActivityFactory.create hands back a Factory whose get returns the same activity instance on repeated calls, as its comment promises.